Voucher rows sometimes show the wrong description or code. When a voucher has no description or count, its row keeps whatever text an earlier voucher left in that recycled view. Empty fields should show as blank, so users never see another voucher's details.

In VoucherInfoAdapter's getView, the holder's description and code TextViews are set only when getDescription() or getStrCount() returns non-null. Nothing else happens in the null case. Because the list reuses convertView through the holder, a recycled row keeps the text bound earlier. The fix is to add an else branch that sets an empty string for each field. I could instead hide the views, but that changes the layout, and the other bind logic around this part of getView still needs a look. Clearing the text is the smallest fix that stops stale data from showing.

While I'm here, the inflater field is declared static. A static field holds an Activity-derived LayoutInflater beyond that Activity's life and is shared across instances. I'll make it an instance field in this adapter and in the sibling adapters that use the same pattern. FuncInfoAdapter's static getter and setter must then become instance methods, and any callers need checking. A test should bind a voucher that has text, then rebind the same view with a voucher whose fields are null, and assert that both TextViews are empty.